The sales performance detail screen and the other report screens do not agree on which field identifies the logged-in user. This screen reads one "current user" value while other screens read a "login user" guid or even a login user id, and the chat database helper reads yet another. When these values drift apart, the friend and group lookups for the selected person or group find nothing, so the avatar and name stay blank. All screens should use the one guid that user-scoped records are stored under, so those lookups succeed.

Right now SalesPerformanceDetailActivity reads AppConstants.currentUserGuid in six places. It is the field default for objectGuid. It is the fallback when the "PerformanceRankingDetailActivity_objectGuid" preference is missing. It is also the owner argument passed to dbHelper.findFriendByGuid and dbHelper.findUserGroup, both when the header loads and in updateScreenLabels. If objectType is "1" the screen looks up a friend, and any other value is treated as a group. When the lookup returns null, the avatar and name are simply left as they were. So if the owner guid does not match what the rows were saved under, the screen shows nothing and gives no error. The same split exists elsewhere. SalesTargetCompleteActivity passes AppConfig.loginUserId to the same lookups, and that is probably an id rather than a guid. ChatDbOperate also writes and filters the UserGuid column using AppConfig.currentUserGuid.

I want one canonical identity, userGuid, everywhere and not a mix of aliases. Rewriting this screen to go through ChatDbOperate is a larger change than the bug needs. Swapping the reference in place fixes the mismatch without touching the control flow. This screen reads AppConstants while the others read AppConfig. I still need to confirm that AppConstants.userGuid is set at login to the same value as AppConfig.userGuid. If it is not, the mismatch just moves. The same rename has to go through CRMSaleFunnelActivity, SalesTargetCompleteActivity, GroupMemberActivity and ChatDbOperate, and the old fields should then have no readers.

The objectGuid field initializer runs when the activity is constructed. That is only correct if userGuid is already set by then, and I should check that the new field is assigned as early as the old one was. A test should log in, open this screen with no stored preference, and check that objectGuid falls back to the user's own guid. It should also check that the friend name shows for objectType "1" and the group name shows for any other value.